The main activity's window-insets callbacks are hidden inside large catch-all lambda dispatchers. The toolbar-layout insets logic and the navigation-bar bottom-margin logic are hard to find, read or test on their own. Each should be a clearly named unit that the activity refers to directly, with behaviour unchanged.

Today the activity imports MultiLambda and ServiceDefinitionLambda under the aliases ActivityCallback and IndexedCallback. The real work sits in integer-keyed branches. Case 27 applies the top and bottom insets for mask 519 as margins on the view, copies the same top margin onto the toolbar, and returns CONSUMED. Case 22 sets the view's bottom margin from the navigation-bar insets (mask 2). It then rebuilds the insets with that bottom part removed, using a hand-written chain that picks a builder by SDK level. I am moving each body into its own small class that implements (View, WindowInsetsCompat) -> Any?. I keep the kind argument so the call shape still matches.

In the activity I only repoint the two aliases. The call sites can then stay as they are, instead of renaming every use. Whether those constructor calls still fit the new class signatures needs a look. For case 22, WindowInsetsCompat.Builder already picks the builder by SDK level, so I use it rather than copy the version chain. The old branches become one-line delegations, and ServiceDefinitionLambda needs the WindowInsetsCompat import. Tests should check that the toolbar gets the same top margin and that CONSUMED is returned. They should also check that the navigation-bar bottom is zeroed while the other inset types pass through unchanged.